The ride tracking tests leave three behaviours a passenger relies on unchecked. A ride booked at the offer's fixed price should end at that same price on the after-ride summary. Once a ride has been rated, the pickup sheet underneath must not invite the passenger to rate that ride again. And besides calling the driver, the passenger can reach customer service from the ride screen, which should dial the company's support number. Each of these could regress silently, charging or confusing passengers, so the tests should pin them down alongside the existing driver-call and tipping checks.

Today `bookARide` opens the offers to the destination, waits for the saved card, books, and waits for the location-sharing question, returning nothing. The test that follows a ride to its end checks the tip charge and the rating, and it checks that the "Enjoying the app?" prompt shows once. It never compares the fare on the summary with the fare the passenger was offered, and it never looks at what the pickup sheet offers after the rating. The calling test only covers "Call the driver".

The fare has to be captured at booking time, before `book()` moves away from the offers screen, so I read it with `fare()` right after the card appears and have `bookARide` return it. That also documents the helper's contract. Existing callers that ignore the return value are unaffected. On the summary, the value after the "Fare" label in `shown()` is the one to compare. I strip the euro sign from both and compare as doubles with zero tolerance. A string comparison would break on formatting differences such as trailing zeros, and a fixed price should match exactly. The assertion goes right after "Tip your driver" appears, before a tip is chosen, so it checks the ride's own price and not a total that includes the tip.

For the rating, a plain absence check would pass trivially if the pickup sheet weren't on screen at all. So I assert that "Where to?" is present and "How was your last ride?" is absent in the same check, with the shown texts as the failure message. That goes after the settles that already confirm the app-rating prompt appears only once.

For customer service, I extend the calling test and rename it to `callingTheDriverOrCustomerServiceDialsTheirNumber`. After the driver dial, I tap "Call" again, choose "Call customer service", and wait for the next ACTION_DIAL intent. Its data should be "tel:" plus `R.string.support_phone_number`, which needs the app's R import. Reading the number from resources, rather than hard-coding it, keeps the test aligned with the one the menu's taxi-company call uses.